On this scrolling-images caption component, three editing problems show up. Changing the gap, the strip colour or the strip width does not reliably stop the scrolling and show the editable caption. Any strip width the user sets is lost on the next font refit, because the strip snaps back to a third of the component's width. And the fitted caption font can end up one size too tall for the space. The user's edits should take effect at once, the strip width should persist, and the text should always fit.

Today the gap and strip adjusters, and the strip-colour action, stop the animation only by writing `canrun = false`. Nothing wakes the runner thread when they do. If it is sleeping between frames, it probably keeps going until it next checks the flag, so paint goes on drawing images rather than the editable caption. Interrupting `runner` when `canrun` is set seems the better tool. It wakes the thread at once, and its own exit path probably clears the flag. I still need to check that the `InterruptedException` handler does clear it and repaints. I keep the existing `else owner.repaint()` branch for the case where nothing is running.

In `calcFont`, the `!fromsave` branch sets `strip = dim.width/3` and then writes `fromsave = false`, which changes nothing. So every refit overwrites the strip width. Setting `fromsave = true` makes the default apply once to a new caption, and later refits keep the user's width. A caption loaded from a save already has the flag set and is never reset.

The font search narrows `top` and `bottom`, and it can stop with the last probe too tall. The plan is: if `hgt > desired` after the loop, rebuild the font at `bottom` and recompute `hgt` from its metrics before `setFont` and `fthgt` use them. Other components are getting the same fix in their binary searches. I am relying on `bottom` only ever holding a size that fits.

Tests should pin down three things. The fitted font height must not exceed the target. A user-set strip width must survive a later resize or refit. Adjusting while the caption is scrolling must switch promptly to the editable caption.